ActivityStatusFetcher.fetch builds its mapper as a bare UserActivityEnergyMapper and passes it to mapResponse. The other fetchers and use cases are moving to the suspend-style mapper form that mapResponse now takes. This one should produce UserActivityEnergy the same way, so the project builds and stays consistent.

Right now fetch() calls userActivityStatusUseCase() and hands mapResponse a UserActivityEnergyMapper built with no arguments. The sibling call sites are switching to constructing their mappers with an extra trailing null and wrapping them with asSuspend() from lambdaadapter. Examples are UserActivityStatusMapper(hasTimePassed, null) in UserActivityStatusUseCase and UserStateMapper(this@StreakInfoFetcher, null) in StreakInfoFetcher. So I expect the mapper constructors now take that extra parameter, and that mapResponse's mapper argument probably wants the suspend form. That would leave the current call here mismatched.

I'll build UserActivityEnergyMapper(null), call asSuspend() on it, and add the lambdaadapter.asSuspend import. That keeps the named mapper = argument and the ApiResponse<UserActivityEnergy> return type. I'm not writing an inline lambda because the other fetchers use the adapter. A fresh mapper is still created on every call, as the KDoc says. What the null parameter means inside the mapper still needs a look. A test should check that a successful response maps to the same UserActivityEnergy as before and that errors pass through unchanged.